The barcode classes each call their own string helper (StringUtil, StringUtils, TextUtils, StringExtensions) for the same small string operations, such as concatenation and trimming. PdfCode93ExtendedBarcode should use the one shared string helper the rest of the barcode code is moving to, so these utilities live in one place.

PdfCode93ExtendedBarcode builds its extended text by looping over the mapped characters of each input character. It appends each one with StringUtil.concatStrings, passing the running string and Character.toString of the char, and then hands the result to setExtendedText. The sibling classes do the same kind of work through StringUtils.concat, TextUtils.concatStrings/trimChars and StringExtensions.trimChars/appendChar. They are being pointed at StringHelper, which offers concatStrings, trimChars and appendChar.

For this file I only need to swap the import and the single call site to StringHelper.concatStrings, with the same argument order. I am not rewriting the loop into a StringBuilder, because the point is a uniform helper and not a behavior change. I should check that StringHelper.concatStrings handles an empty or null starting string the same way StringUtil did. A test should confirm that the extended text for a mixed input, including characters that map to two-symbol sequences, is unchanged. Once no callers remain, StringUtil can probably be removed.